On the buy-licence upsell screen, the action button creeps further up every time the window insets change, for example on rotation or when the navigation bar changes. Its bottom offset should always equal the layout's margin plus the current bottom inset. It should not build up over time.

ActionButtonInsetObserver in BuyLicenseUpsellFragment adds value.bottom to the button's bottomMargin on every onChanged. Since the margin it adds to is the one the last call left behind, each inset update stacks on top of the previous ones. A 16 px margin with a 48 px inset is 64 after the first call, then 112, and so on. The fix is to capture the layout's margin once and set bottomMargin to that base plus the current inset. I'll record it lazily on the first onChanged in a nullable baseBottomMargin field, reading it from the layout params at that point, before any inset has been applied. That avoids touching layoutParams when the observer is constructed.

The same stacking pattern appears in RootFeedFragment (actionButton and checkLicense) and WallpaperCategoryFragment (checkLicense), so those need the same base-plus-inset treatment. A test should deliver several insets in a row, including a smaller one after a larger one, and assert the margin is always the layout margin plus the latest bottom inset.